The water amount dialog does not read its wheels in the order the user sees them. Turning the four wheels to 1, 5, 0, 0 from left to right should give 1500 ml, but the digits land in the wrong places and another amount is saved. The day screen tests also do not yet check two other visible points: that each nutrient ring sits over its own percent rather than over the row labels, and that tapping the calorie norm on the summary opens a keypad whose new value updates the norm and the remaining calories.

In WaterAmountDialog the four pickers come from the NumberPickersBinding, and their binding names do not match their positions. The present code treats thirdPicker as thousands, firstPicker as hundreds, secondPicker as tens and fourthPicker as units. In the layout, left to right, the order is secondPicker, firstPicker, fourthPicker, thirdPicker. So the leftmost wheel feeds the tens digit and the rightmost feeds the thousands. A user who sets 1, 5, 0, 0 gets tens 1, hundreds 5, and zeros for the rest, which is 510 ml instead of 1500. The existing test only turns the wheel with id z to 5 and expects "0.5 l", so it never covered this.

The fix is to map each digit to the picker that sits in its position: thousands to secondPicker, tens to fourthPicker, units to thirdPicker, hundreds staying on firstPicker. I also rewrite the comment so it lists the layout order from left to right instead of a mapping that was wrong. Renaming the ids or reordering the layout might look tidier, but that touches every user of the binding. Mapping the fields to the right binding names keeps the change small. The range-before-value setup and the non-focusable children stay as they are.

The test should go through the dialog the way a user does and not depend on binding names. It reopens the water portion dialog, picks the O3 option, takes the parent of the z wheel and sets its children by index to 1, 5, 0, 0. It then confirms and waits for y0 to read "1.5 l". Because the test uses child order, it pins down the visual order, and that order is the bug.

The nutrient check compares the left edge of proteinCircle with proteinPercent inside nutrientDetails, so the ring sits over its percent. Whether the layout already does this still needs a look. The new norm test starts with a day of 600 eaten and taps G. It finds the "norma.calorie.keyboard.dialog" dialog and saves a screenshot. It checks that J1 reads "kcal" and that keys l8 and cc share a top edge with one left of the other. Then it types 1800, confirms with Na, and expects F to show "1800" and I to show "1200".